The remote-control screens still reach the TV and the analytics SDK through thin helper classes (a remote-control helper, a page tracker, and an analytics helper imported from an unclearly named package). Other screens in the control area are moving off these helpers, so the control activity should do the same. It should talk to the project's own remote send tool and the Umeng analytics agent directly, and it should use the common analytics helper. What it does must stay exactly as it is: the same volume queries, the same session tracking and the same events. Once no screen depends on the old helper layer, that layer can be retired.

Right now `ControlActivity` calls `RemoteControlHelper.sendGetRemoteVolume()` in five places. Three are the mode switches (keyboard, gesture and mouse), each right after the fragment transaction commits. The other two are `refreshDevConnectEvent` and `onResume`. Its `onResume` and `onPause` also call `PageTracker.onResume(this)` and `PageTracker.onPause(this)`. It imports `AnalyticsHelper` from the `__` package, and the name of that package is unclear. The gesture, keyboard and new-gesture fragments, `MouseSimulateView` and `SearchActivity` are all switching to `IntelligentSendTool`, `MobclickAgent` or `common.AnalyticsHelper`. This activity is the remaining piece of the control flow that still goes through the old wrappers.

I'm swapping the calls one for one rather than adding another wrapper of my own. The fragments already call `IntelligentSendTool` and `MobclickAgent` directly, and one more indirection layer is exactly what I'm trying to remove. I keep the session-level calls as they are. The activity uses `MobclickAgent.onResume(this)` and `onPause(this)`, while the fragments use `onPageStart(TAG)` and `onPageEnd(TAG)`. Umeng separates activity sessions from page views, so turning the activity's calls into page calls would change what gets counted.

Behaviour has to stay put, so every current call site still gets a volume request. That covers each mode switch, the device-connect refresh, and resume. I need to confirm that `IntelligentSendTool.sendGetRemoteVolume()` is static and does the same thing as the old helper, especially when no device is connected, because `onResume` calls it before the `isDevConnect()` check. I also need to confirm that `MobclickAgent.onResume` accepts an Activity context. The "Remote_Enter_Counts" event in `onResume` still goes through `AnalyticsHelper.onMobclickAgentEvent`; only the import changes to `common`. `DeviceConnectEvent` stays on its current import because it isn't part of this cleanup.

After the switch, the `RemoteControlHelper` and `PageTracker` imports go away, and the build should confirm nothing else in the file still uses them. A test should check a few things: one volume request goes out on each mode switch, on resume and on a connect event; the Umeng resume and pause calls fire with the activity; and the entry-count event is still reported once per resume.